The state machine that drives the control panel switches on raw integers for player events: 0, 13, 16, 6, 7, 10, 11 and 26. Nothing in the code says what any of them means, so a reader has to look up each value somewhere else. It is also easy to handle the wrong event by mistake. I want these branches to refer to the player events by their meaning, such as idle, finish, buffering, seeking, ready, play and renewal. Behaviour must stay exactly the same, and the code should become readable and safer to change.

Right now `State.onEvent` dispatches on bare numbers. Event 0 moves to `LoadingState` unless the state is already loading. Event 13 moves to `EndState`. Events 16 and 6 set and clear `isBuffering`. Event 7 hides the central button and installs a unique `SeekingState`. Events 10 and 11 handle the ready and play transitions, which include the background blur and the `AdvertisementManager` check. Event 26 reads `playWhenReady` from the `UmaPlayerController`. The same numbers are emitted by the ExoPlayer listener and subscribed to in `BaseControlPanel.playerEvents`. Because the mapping exists nowhere in code, the only way to know it is to trace the emitters.

I plan to switch each branch to the named constants on `UmaPlayerEvents` in the public statistic package, which I'm importing here. IDLE, FINISH, BUFFERING, BUFFERING_FINISHED, SEEKING, READY, PLAY and RENEWAL map to the old values. I'm not defining local constants or an enum in this file because the event codes are shared. The listener emits them, `PlayerStateDelegate` and `BaseControlPanel` consume them, and public `PlayerEventListener` users probably see the same ints. One shared table keeps the emitters and subscribers in agreement. `onEvent` keeps its `Int` signature, so nothing changes for callers.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and that needs checking against `UmaPlayerEvents`. The constants need not be `const val` to remain valid `when` labels, since Kotlin accepts any expression there. The other emitters and subscribers, including the comments that mention event numbers, get the same treatment in the listener, `BaseControlPanel` and `PlayerStateDelegate`. A test could assert that each `UmaPlayerEvents` constant has its old value. It could also drive `State.onEvent` with each one, for example that FINISH yields `EndState` and that BUFFERING then BUFFERING_FINISHED toggles `isBuffering`.